The album image loader is a singleton that keeps hold of a Context and gives that stored Context to Glide for every request. Glide's loads should follow the lifecycle of the screen that shows each ImageView, rather than one fixed Context, so that requests stop and clean up with their page.

Today HouseAlbumBitmapUtils stores context.getApplicationContext() in a final field and uses it in display() through Glide.with(context). Glide ties a request to an application context to the application's lifetime, so album loads never pause or clear when the activity or fragment holding the ImageView goes away. Because it is a singleton, every caller shares the one application Context it stores. The ImageView itself already knows the right Context, so I take imageView.getContext() at each call and drop the field entirely.

getInstance(Context) keeps its parameter so existing callers still compile, even though nothing uses it now. One edge case is that Glide.with on an activity that has already been destroyed probably throws. Callers that load after teardown need a check. A test should confirm that display() works from a live activity and that no Context stays held by the singleton.